The upload handlers in the chat screens and the profile/result screens match on bare integers: 15002 for progress, 15003 for send failed, 15004 for image done, 15005 for voice done. Nothing ties these numbers to whatever posts them. A reader cannot tell which messages come from the uploader, and one mistyped value would fail silently. I want every screen that handles upload messages to refer to one shared, named definition owned by the upload code, so the codes stay consistent across activities. Behaviour must not change.

Right now this chat activity's handler switches on 15003 (send failed: it reads "chatID" and "sendlongdate" from the Bundle and marks the row with status 1 through DBUtil.updateChatStatus), 15002 (doUpdatePercent), 15004 (image upload done) and 15005 (voice upload done). The helper that builds the failure message also sets msg.what = 15003 by hand and sends it with sendMessageAtFrontOfQueue. Several other activities repeat the same numbers: ChatMessageActivity, ChatMessageActivitynew, SparrowMeActivity, EEGResultActivity and another chat screen. One comment even says that "15004 is the message the upload task posts". The contract is real, but it only exists as literals copied into every file.

The upload code is probably where these messages come from, so I'm putting named constants on MyUploadThread: WHAT_PROGRESS, WHAT_FAILED, WHAT_IMAGE_DONE and WHAT_VOICE_DONE. Every handler will reference them instead of numbers. I considered a separate constants class, but keeping the codes next to the sender makes ownership obvious. An enum would not work here, because Handler.what is an int and switch cases need compile-time constants. The constants must therefore be static final ints holding exactly 15002–15005. Otherwise the case labels won't compile, or existing senders that still post literals would stop matching. I should check MyUploadThread and TaskManager and switch their senders to the constants too. That part still needs a look.

I'm leaving the other codes in these handlers alone, such as 15000 and 17000. They aren't upload messages. A test should pin the constant values to 15002–15005. It should also confirm that a failure message built by updateChagMsgSendFailed still reaches the failed branch, with the Bundle keys intact and the message at the front of the queue. Each activity's imports need MyUploadThread added where it is missing.